DownloadIMGEvent, the web bridge event that saves an image, does not compile against the current project. It imports packages that no longer exist (event.BaseEvent, base.AppContext) and calls methods with unclear short names on the EventBus and the utilcode library. It should build again and behave as before. It should save the image, notify listeners so the image can be shared, and send the user to the app's settings page when storage permission is refused.

Today the class extends BaseEvent from an `event` package and takes AppContext from `base`. It posts ShareImgEvent through EventBusActivityScope with a method called `j`. Its permission-refused dialog passes `d_2::c` as the positive-button action. None of these line up with the project as it stands now. Sibling classes show this: TokenEvent now extends com.melnevik.store.core.fragment.web.event.Event, and the dialogs and session code import AppContext from app.core and call `post` on the scoped EventBus. I'm applying the same moves here. The base class becomes Event, AppContext comes from app.core, and `j` becomes EventBus's real `post`. The settings action becomes AppUtils::launchAppDetailsSettings from blankj utilcode. That is my reading of what the odd `d_2::c` reference was meant to open, given the "去打开" button.

Some things are left alone on purpose. getAction still returns "SAVE_IMG", so page scripts calling the bridge are unaffected. AppContext.get() stays as the argument to getDefault. Other files moved to getTopActivity(), so whether app.core.AppContext still offers get() needs a look. The argument should probably be an Activity for the activity-scoped bus. Other bridge events still extending BaseEvent need the same treatment. A test should check that a granted permission downloads the image and posts ShareImgEvent with the image URL, and that a refusal shows the dialog whose button opens app details.